The camera preview fragment is hard to read and maintain. Several local names are misspelled ("suraces", "sufaces", "pictrue"). Others say the opposite of what they hold. The flag named for swapped dimensions is true when the dimensions are kept. The bitmap wrapper called "lineInfo" holds the indicator circle, while "finderInfo" holds the scan line. Log calls repeat a literal tag instead of using the library's shared one, and there is an unused options object. Please tidy this up so the names tell the truth and logging is consistent. Runtime behaviour must stay exactly the same.

The fragment works, but its names mislead. In the preview-size code, swappedDimensions is set to rotation % 180 == 0, and the comment above it says width and height are kept in that case. So the name inverts the meaning, and anyone reading the if branch would assume the opposite. In onSurfaceCreated, colorBmp is the indicator circle and gets wrapped in lineInfo. lineBmp is the scan line and gets wrapped in finderInfo. Then GLLib.initCamera receives finderInfo, lineInfo, lineInfo. It reads as if the scan line goes in twice, when the indicator does. There is also an options2 that nothing uses.

I will rename to match what each value is: dimensionsKept for the rotation flag. Then indicatorBmp with indicatorInfo, and scanLineBmp with scanLineInfo. The argument order to initCamera must stay exactly as it is now: scan-line wrapper first, then the indicator wrapper twice. It is easy to "fix" that order by accident while renaming, and that would change what the renderer draws. The 32dp sizing of the indicator and the native size of the scan line stay untouched. The camera-selection loop's backFacingKey holds the lens facing, not a key, so it becomes lensFacing. The null check and the LENS_FACING_BACK comparison stay the same.

The misspellings get fixed too: suraces, sufaces and pictrueSizes become surfaces and pictureSizes. Renaming a parameter of the protected createCaptureSession changes nothing for callers or overriders in Java. I will not rename caputureSurface itself, even though it is misspelled. It is protected and probably overridden by the scanning subclass, which adds the ImageReader surface. A rename there would break the override silently unless every subclass is updated too, and that is a separate, riskier change.

For logging, the fragment writes "ScanCodeLib" as a literal in several Log calls. The scanning fragment already imports com.zennovik.scancodelib.constant.Constant, so the tag belongs there. I will import Constant here and use Constant.LOGTAG everywhere. I still need to confirm that LOGTAG exists with the value we want, probably the same "ScanCodeLib". Otherwise anyone filtering logcat by the old tag would lose these messages. The message texts and log levels stay as they are.

In the same pass I will clean the scanning subclass the same way. It has an unused CameraRenderer import, an unused barcode format local, and one-use temporaries for the reader surface and the InputImage that can be inlined. Its processCode parameter, recogs, becomes positions to match the element type. The rotation 0 argument and the dropping of barcodes without a bounding box must stay as they are.

Since nothing should change at runtime, a test should pin down equivalence. initCamera should receive the scan-line bitmap wrapper first and the indicator wrapper in the second and third slots. The preview surface width and height should be unchanged for sensor orientations 0, 90, 180 and 270. A back-facing camera should still be chosen when one exists. The capture surface list should still hold the preview surface, plus the reader surface in the subclass. processCode should still fire the callback only when exactly one position is found.